Several teacher tests in the homework-assignment area repeat the same five-line walk: open the teacher centre, tap its homework entry, follow to the assignment screen, tap one of the three icons (micro-classes, lectures, questions) and follow again. The copies are identical apart from the icon, so each new test copies them once more, and any change to that navigation has to be made in every copy. I want each test to reach its assignment screen in a single readable line. What each test does afterwards, and the screen it lands on, should not change.

Today `basketWithAMicroClass`, `microClassGradeFilterIsKeptAfterTheBasketScreen`, `lectureVideoHomeworkOfTheChosenKind`, `exercisesAndAPaperAreAssigned` and `questionDifficultyIsKeptAcrossASubjectSwitch` all repeat the same walk. Each calls `centre()`, clicks `R.id.layout2`, follows to the 布置 screen, clicks one of `imageView163`, `imageView164` or `imageView165`, and follows again. Only the icon id differs between the copies. The variable names after that (jiuke, shengya, shiti) and the declared type (`Activity` or `JiaoshishitiActivity`) are the only other differences.

The cause is plain duplication. The walk was never pulled out, so each test carries its own copy. The question tests also need the typed result, `JiaoshishitiActivity`, because they call `getSupportFragmentManager()` on it, while the micro-class and lecture tests only need an `Activity`.

I'll add one helper that takes the icon id and returns whatever `follow(buzhi)` yields. I'll make it generic, `<T extends Activity> T`, so the question tests can keep assigning straight to `JiaoshishitiActivity` with no cast at each call site. The existing code already assigns `follow(buzhi)` to `JiaoshishitiActivity` directly, so `follow` is probably generic in the same way, and passing its result through should type-check. I considered three separate helpers, one per screen, which is what the three variable names suggest. But that only moves the duplication, and a single parameter is clearer. The javadoc will record which icon means which screen (163 micro-classes, 164 lectures, 165 questions), so callers are not left with bare ids.

I want the helper to be `static`, since it holds no per-test state. That only works if `centre()` and `follow` can be called from a static context, so I still need to check how they are declared in the base test class. If they turn out to be instance methods, the helper stays an instance method instead. One edge case is the unchecked generic return: a caller asking for the wrong activity type would fail with a ClassCastException at the assignment rather than at compile time. That is the same risk the direct `follow` calls already carry, so I'm not adding anything new.

Nothing outside this class needs changing for the refactor. The question-bank tests are getting a similar cleanup in parallel, where the tab navigation is pulled into a typed page lookup. That is the same pattern applied there and it doesn't depend on this change. Each caller keeps its following `waitFor` and taps unchanged, so each test's behaviour after navigation stays as it was. `basketWithAMicroClass` becomes a caller of the new helper too, and keeps its own wait on "作业栏：0" and the adapter.

No new test is needed, because the existing four tests and the callers of `basketWithAMicroClass` are the check. They must still reach the same screens and pass their existing waits. The lecture test and `basketWithAMicroClass` must still see the empty basket text and a non-null expandable adapter, and the grade-filter test must still see a non-null adapter with one group. The question tests must still find the fragment view showing "共2条记录" and "作业蓝0". If any icon id were passed wrongly, those waits would fail, so running the suite pins the helper down.